The layout setup in MyAppointmentAdapter and the other community adapters and popups passes raw -1 and -2 as the width and height arguments to ViewSizeUtil.configViewInLinearLayout. A reader has to know that -1 means match-parent and -2 means wrap-content, and some call sites even carry comments just to explain this. I'd like these sizes to say what they mean, so the layout code can be read and reviewed without decoding magic numbers. Rendering must stay exactly the same: same sizes, margins, paddings, text sizes and colours.

Right now every sizing call in MyAppointmentAdapter hands configViewInLinearLayout a bare -1 or -2 for width or height. The item background row, the car-number TextView (0 width with weight 1f and -2 height), the status badge, the bottom LinearLayout, the bottom button, and both TextViews in the setViewSize helper all do this. The values work because Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though, and the sibling popup needs a comment noting that width -1 is MATCH_PARENT.

The trouble is readability. The call already takes a margin array, sometimes a padding array, a text size and a colour, so a pair of negative ints up front is easy to misread as pixel sizes. Swapping the literals for the framework constants makes each call self-explanatory, and the compiled values are identical.

I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. I could add local constants or overloads on ViewSizeUtil, but that hides the Android meaning behind another project name. It would also touch a shared utility other callers rely on. The framework names are what any Android developer already recognises. LinearLayout.LayoutParams would also expose the same constants, but ViewGroup.LayoutParams is where they are declared and reads the same across all the files.

Edge cases are few, but they matter. Some arguments are real sizes and must stay untouched. The car-number width of 0 only works because weight 1f gives that view the remaining row space, and the popup button's fixed height of 72 is a real value too. Only -1 and -2 in the width and height slots get replaced. A -1 or -2 anywhere else, like inside a margin array or a text size, would mean something different, and I'm not aware of any such case in this file, but I'll check each call as I go. The first-row conditional top margin (30 vs 0) and the status colour handling stay as they are. The status logic depends on getcOrderStatus not being null for its String switch, and I'm not changing that.

The same replacement has to go into the other adapters and popups that call configViewInLinearLayout with literals. That includes MyEvaluateAdapter, AppointmentIntervalNoPop, AppointmentStationAdapter, AppointmentShopServiceAdapter and probably more in the module. Each gets the ViewGroup import. Where a comment explains that -1 is MATCH_PARENT, it probably needs rewording once the literal is gone. I should also grep for any remaining "-1, -2" or "-2, -2" patterns, so the codebase doesn't end up half-converted.

For testing, there's no behaviour to assert beyond equivalence. The key fact is MATCH_PARENT == -1 and WRAP_CONTENT == -2, which the compiler inlines. The practical check is that the project builds, and a quick visual pass over the appointment list, evaluation list, station list and the interval popup. Item spacing, the weighted car-number column and the full-width bottom button should all look as before. If there are layout or screenshot tests for these items, they should pass unchanged.